The chat item for a reviewer being added or removed shows a double space between the person's name and the rest of the message, for example "Carol Cooper  is added as a reviewer". The text should read naturally with a single space. The test expectation should stop accepting the doubled space, so the error cannot slip back unnoticed.

ChatMessageWithReviewerChangedEventViewType builds its label by joining member.englishFullName(), a literal " ", and the event text. That text already starts with a space, as in " is removed from reviewers", and the "added" wording probably does too. The result is two spaces after the name. ChatMessageTypesTest in turn expects "Carol Cooper  is added as a reviewer", so the test pins the bug rather than catching it.

The problem is that the separator is supplied twice. I could trim the leading space from the event strings or drop the extra " " where the label is joined. I'll drop the extra " " and keep the event strings as they are. The test then expects "Carol Cooper is added as a reviewer" with a single space. It covers only the Joined case, so the removed wording deserves a look for the same spacing. englishFullName() itself does not appear to need any change.